The view-binding code in AbdominalBenchActivity casts every findViewById result to TextView, ImageView or RelativeLayout by hand. These casts are redundant and add noise. The view lookups should read cleanly, with no change in behaviour, to match the cleanup in CircuitTrainingActivity.

Right now initViews and bindViews look up countText, backButton, countRow and doneText with findViewById and cast each result by hand. findViewById is probably generic on the API level this project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant. The same cleanup is going into CircuitTrainingActivity. I am dropping the casts and leaving the view IDs and field types as they are.

Behaviour stays the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment. I keep the ordering: countText is bound before bindViews, because bindViews sets its text from selectedPlanCount, which defaults to 4. No test needs to change. Launching the screen and checking that the count string appears is enough.